On the home tab, the "View all" header of a media-server library row does not open that library. Both Emby library rows and Plex section rows jump to the generic "all" ranking. The file browser's category view is the page that should list a library's items, but it only knows Emby: it always asks for Emby items and always builds emby:// detail paths. A Plex section opened there cannot list its items or open them. The wanted outcome is that "View all" on either kind of server row lists that library's items, and each item opens its own detail page.

Today the category view in this composable, EmbyCategoryItems, injects GetEmbyCategoryItemsUseCase and calls it with limit = 200 whatever source it gets. It holds the result as a list of UnifiedMediaItem.RemoteItem. Each row is keyed by the item's id, and a tap navigates to "emby://$sourceId/${id}". Home is about to route both Emby library rows and Plex section rows here by category. So a Plex source's section id would go to the Emby use case, and the links would be Emby links pointing at a Plex source. The screen has to branch on what kind of source it was given.

I'll inject MediaSourceRepository and look the source up with getSourceById. When its type is SourceType.PLEX, I fetch through GetPlexItemsUseCase with count = 200. That call returns a Result, so I unwrap it with getOrThrow inside the existing runCatching, which keeps Plex failures on the same error path as Emby ones. Plex items link as "plex://$sourceId/metadata/${ratingKey}". Anything else, including a source that can't be found, keeps the current Emby behaviour. I'm deliberately not adding a second composable or a Plex-specific route. The loading, error, empty and list handling stays shared, and the only thing that differs per server is how a title and a detail path are produced.

For that reason the state becomes a list of title and path pairs instead of RemoteItem, because the two servers hand back different item types. A Plex title may be null, so it falls back to an empty string. The LazyColumn key moves from the item id to the detail path. Within one source the path is unique, since it embeds the id or ratingKey, and it is also what the tap hands to onNavigateDetail along with sourceId. The FileEntry for the row takes the path as its second argument where it used to take the raw id. I should check that FileBrowserRow doesn't show or depend on that field in a way that now looks odd.

Elsewhere, the home screen's row headers need to call onCategoryClick with the row's category instead of onRankingSelected("all"), and its doc comment should describe that. The KDoc here should mention Plex sections and plex:// paths. The detail view model's season switch probably also needs to keep the series' full episode list and write the chosen season into a separate field. Without that, switching season 2 → 1 → 2 filters an already-filtered list, and a Plex series' season tabs go empty.

A Robolectric test should add stubbed Emby and Plex sources, open the Plex section's row ("Films") with "View all", and expect its items (such as "Arrival" and "Dune") to replace the home tab. It should then go back, open the Emby library's row, and see its item. A second test should cover a Plex series: moving back and forth between season tabs keeps showing each season's episodes, and an episode starts playback.